Composable call sites that emit a layout node set the measure policy, locals and key hash, flush the pending node updates, then set the last property. Today each site calls these through differently named helpers on unrelated utility classes. One set of clearly named node-update helpers should serve every site, with behaviour and call order unchanged, so this code is easier to read and maintain.

In this lambda, after the node is created or reused, the code sets SET_MEASURE_POLICY, SET_LOCALS and SET_KEY_HASH through CollectionUtil.setValue, calls CollectionUtil.endNode, then sets EmptyMarker.SET_ALIGNMENT with the root layout. Other emit sites follow the same pattern under different names: applyUpdate, setNodeProperty, update, ListUtils.set, with a flush step called endLayoutUpdate, applyKeyHash, reconcileNode, flush or finishUpdates. A general collection helper class is the wrong home for composer node updates, and the spread of names hides that every site does the same thing. I am moving them all to one updater with a single setter and a single apply-pending step. Keeping several aliases would leave the confusion in place.

The order has to stay exactly as it is. The three setters come before the apply step and the final property comes after it. The nearby comment states that ordering, though it still uses the old endNode name and probably needs a look. Here the last setter takes EmptyMarker.SET_ALIGNMENT where other sites use SET_MODIFIER. I am not sure why, so I leave that key alone and change only the helper. Any remaining callers of the old names still need checking across the project. A test should confirm that the node receives the same property values in the same order relative to the apply step.